The word-category screens give their settings, quiz and flashcard button fields arbitrary numeric suffixes, such as settingsButton28 here and settingsButton6 in the colors screen. The numbers differ from screen to screen and mean nothing, which makes the shared toolbar code hard to read and compare. Every screen should use the same plain, descriptive names for these three buttons.

In ShapesActivity the three ImageView fields are settingsButton28, flashButton27 and quizButton29. They are looked up in onCreate from R.id.bt_settings, R.id.bt_quiz and R.id.bt_flash, and each gets the activity as its click listener. The view IDs are already the same in every screen; only the Java field names carry these numbers. Sports, Colors, HumanBody, KitchenTools, Animals, Conjunctions and Nature do the same with their own suffixes (Nature uses btSettings). That makes identical code look different per screen. I'm renaming the fields to settingsButton, flashButton and quizButton in this file and in the sibling activities.

This is a rename only. The lookups, the casts and the setOnClickListener(this) wiring stay exactly as they are. Before finishing I still need to search each file for any other use of the old names, for example in onClick comparisons of the view against a field, and update those too. I shouldn't assume onClick switches on R.id. I'm not moving the fields into WordsLearningActivity because that would change the class structure, and all I want here is consistent naming. No new test is needed beyond a compile and a quick tap on each of the three buttons.